The photo-picker permission checks in TzscFbActivity compare the SDK level against the bare number 33. Readers have to know that this means Android 13. The checks should name that platform release, so the split between READ_MEDIA_IMAGES and the older storage permissions is clear and lint-friendly. Behaviour should not change.

Right now, when the user picks the first option (camera path), TzscFbActivity builds a permission list that holds READ_MEDIA_IMAGES plus CAMERA when Build.VERSION.SDK_INT >= 33. On lower levels it takes the else branch. For the second option it asks for READ_MEDIA_IMAGES at 33 and above, and READ_EXTERNAL_STORAGE below. The comment explains the 33 cutoff, but the literal is still a magic number. I want to use Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the comparison and its >= bound stay exactly as they are, and only readability changes. Pulling out a shared helper would be tidier, but it goes beyond a naming cleanup.

The same literal sits in TongXueQing_shoushou and ImageSelectActivity, so I'll make the same swap there to keep it consistent. That includes the ImageSelectActivity branches that add CAMERA on both sides. Because the values are equal, there is no new edge case. A test would only need to confirm that devices at API 32 and API 33 still get the same permission lists as before.